When a bubble node in BubbleNodeImageViewImpl is scaled unevenly, the bubble and its reflection ignore the vertical scale. Both are sized as if the horizontal scale applied on both axes. Non-uniform scaling should stretch each axis by its own factor so that ellipses and squashed bubbles render correctly.

In both the bubble-drawing path and the reflection-drawing path, step 1a computes scaleX as this.scale.x / radius() and then computes scaleY from this.scale.x as well. The diameters in step 1b then multiply this.diameter by these factors. So whenever scale.x and scale.y differ, the vertical dimension follows the horizontal scale, and the node stays circular in proportion to its width. This is a copy-paste slip. The fix is to use this.scale.y for scaleY in both places, and nothing else in the surrounding logic needs to change.

With uniform scale the output stays the same, because x and y are equal. A test should set scale.x and scale.y to different values and check that the bubble and reflection heights follow scale.y while their widths follow scale.x. Code that sets the scale probably always assigns both components, but that still needs a look.